Statistics can be created in the statistic editor and are covered by tests for that path. Editing an existing statistic from the main list is not covered. A user opens a saved statistic from its row menu, renames it and saves it again. That should update the one statistic in place. It must not create a duplicate, change its type, or lose its single operand. Today nothing guards this, so a regression could silently drop the operand or duplicate the record. I want a test that pins down this edit round trip.

The existing StatisticEditorTest covers making a last-N-days statistic in StatisticActivity, charting it from the editor and saving it. There it checks that the saved operand has type 8 and points at the parser's variable. Nothing in this class opens a statistic that already exists. Editing is a separate path: from MainActivity the row's item_menu pops up a menu, action_menu_edit starts StatisticActivity for that record, and the editor has to rebuild the name, the operand and the type before saving back. If that reload is incomplete, saving could write an empty expression or insert a second row, and current tests would not notice.

I'll add one test that goes through the real UI path rather than calling the editor directly. It saves a Bank parser with a Balance variable and creates a yearly statistic through the existing Statistics.edit and Statistics.save helpers. Then it opens the list via Statistics.list(), clicks item_menu, fires action_menu_edit on ShadowPopupMenu.getLatestPopupMenu(), and starts the activity from the list's next started intent. That needs imports for MainActivity and ShadowPopupMenu.

Before saving, the test should confirm the editor really loaded the record. The name input must read "Year", and the visible texts must include "Group value", "Balance" and "Yearly statistic". After saving as "Year 2" it pins down four things:
- the statistic DAO holds exactly one row, so no duplicate was made;
- the caption is "Year 2";
- the type is 4, which I take to be the value for yearly;
- the expression still holds exactly one operand.

I reload the statistic through EntityStore.getStatistic, not the raw queryForAll result, so the expression and its operands are probably loaded too. Counting operands, rather than only checking that they exist, also catches the edit appending a copy of the operand. Finally, I'll broaden the class comment so it describes both the editor path and editing from the list.